When the decoder is flushed, or when it produces decode-only output, the output buffers it discards are cleared but never handed back for reuse. The pool of available output buffers shrinks until decoding stalls. Discarded output buffers should return to the pool so decoding can continue indefinitely.

Today, in the flush path, every buffer still in queuedOutputBuffers is taken off the queue and has c() called on it, which probably clears it. In the decode path, an output buffer produced while flushed is true, or one flagged C.BUFFER_FLAG_DECODE_ONLY, gets the same c() call. In all three places the buffer is then dropped. It goes neither into queuedOutputBuffers nor back into availableOutputBuffers. The input side of flush already returns queued buffers to availableInputBuffers, but the output side has no matching step. Each flush therefore leaks every output buffer still queued, and each decode-only frame leaks one, from a fixed-size pool. Once availableOutputBufferCount reaches zero, the decoder probably can no longer obtain a buffer to decode into.

The fix is to do on the output side what flush already does on the input side. Right after clearing a discarded buffer, I store it at availableOutputBuffers[availableOutputBufferCount++]. This should not overflow the array, because every output buffer is either queued, in the pool, or held by the caller, and each buffer is returned only once. I should still check that the release path for dequeued buffers does not return any of these buffers a second time. A good test decodes many decode-only frames, or flushes many times with output still pending, and then asserts that output can still be dequeued.